In the domain service removal code, the local variable that records where the matching domain service sits in the list is called `size`, which misleads readers into thinking it holds a count. Rename it so the removal logic reads correctly, with no change in behaviour.

In the method of DomainService that removes a domain service from a domain, the loop over domainServices stores the position of the entry whose getDomainServiceId equals domainServiceId in a variable named `size`. It starts at -1 as a "not found" sentinel. A negative value then raises BusinessObjectNotFoundException; otherwise the entry is removed at that position and mainObj is saved. The logic is correct, but `size` suggests a list length, and someone might mistake `domainServices.remove(size)` for an off-by-one or a remove-by-count. Calling it `index` says what it holds. I could restructure with an iterator or removeIf, but that changes more than needed, so a plain rename keeps the review trivial.

The same kind of cleanup fits nearby services: misleading parameter or local names such as `domainServices` for a single object, `domainClass1`, `main`, and a capitalised `DomainId` get clearer names. Nothing observable changes. Existing tests for removal should still cover both outcomes: the not-found exception, and removing a matched entry.